In the collection video list, when the server answers with a non-success code, the user only sees the message toast. A failed load-more still counts as done, so the next attempt skips a page. Such a response should be treated as a failed load, just like a network error.

Today `onError` rolls back `page` when `LoadMore` is set and `page > 0`. It also clears `refresh` and `LoadMore` and finishes both refresh and load-more on `mSmartRefreshLayoutCollection` as failed. The `onResponse` branch for codes other than "000" only calls `ToastUtil.showShort` with the server message. The page counter stays advanced and the flags stay set, so the next pull-up asks for the page after the one that never arrived. I'm pulling the `onError` cleanup into one private `finishFailedLoad` method and calling it from both places. Copying the block into the else branch would invite drift between the two paths.

The `page > 0` guard and the `LoadMore` check stay as they are, so a failed refresh leaves `page` alone. If `onResponse` already finishes the spinners with success before checking the code, as the sibling activity does, the second finish is probably harmless, but I still need to confirm that. `MyVideoActivity` and `SupplyDemandAdministrationListActivity` share the same pattern and get the same fix. A test should check three things: a failed load-more with a non-"000" code retries the same page, a failed refresh keeps `page` unchanged, and both flags end up false.